A login asked for while init's optional-update check is still running is dropped today, so games and our tests have to wait for that check before calling login. Login should instead wait for the check to finish and then go on by itself.

Right now every test that logs in after initSdk first polls until /api/app/update has been requested and AppCompatUpdateManager.checkState(activity) reports the check over. LoginJobTest's helper comment says why: a login during the check is dropped. In CoreRulesTest, aFailedPlatformServerLoginReachesTheGameAndLoginMayBeRetried has that same await before valroVanLogin. Once login waits for the check itself, the await and the AppCompatUpdateManager import can go, and the test should still receive onLoginFailure 40101.

Other tests need the same cleanup, so I am adding a shared login() helper and a requestsDone() check to SdkTestBase. LoginJobTest's helper then waits for open HTTP work to finish rather than checking updater state. LoginJobTest should cover the case itself: start checkUpdate, confirm checkState is false while it runs, and expect onLoginSuccess to arrive afterwards. The check that the update request comes before the login request stays as it is.